The state-other grid tiles pick their background from their own four-colour table, while the home "other" list already has its own rule for the same four-colour cycle. Two copies of one rule can drift apart, so the grid should use the same colouring logic as the home list.

Right now StateOtherGridAdapter keeps a private COLORS array of four colour resources. In getView it sets the tile background to COLORS[mRow % 4], so every tile in a row gets the same colour and the colour repeats every four rows. HomeOtherAdapter already has setTextBg(TextView, int), which switches on i % 4 to pick one of four backgrounds. That is the same rule written a second time. I want one source of truth, so the grid calls HomeOtherAdapter.setTextBg(tv, mRow) and the local array goes away.

To make that work, setTextBg has to stop being a private instance method and become a package-level static. It uses only its arguments, so no adapter instance is needed. This probably works only if both adapters are in the same package, which I still need to confirm. I also need to check that setTextBg's four cases use the same colours in the same order as the old array. Otherwise each row's colour changes. A test should check that rows 0 to 3 get the four expected backgrounds and that row 4 matches row 0.